The movie collection bottom sheet can crash the app when it is closed before Radarr answers a request. For example, a user opens a collection, picks "Add Missing Movies" and then "Add Only", and presses Back right away. When the server's reply arrives, or the delayed library reload runs, the sheet is no longer attached to anything. The same risk applies to the monitoring and quality-profile changes. Closing the sheet early should be harmless: the server-side change still goes through, nothing crashes, and the collections screen stays open.

Every action in this sheet sends a PUT through RadarrAPI.put with a TextHttpResponseHandler. The callbacks then act on the fragment. On failure they build a Crouton from `activity`, or a Toast from `requireContext()`. On success of the add-missing call they schedule `loadRadarrLibraryForThisCollection` through `Helpers.delayExecution(1500, ...)` and show a toast. `loadRadarrLibraryForThisCollection` starts by calling `NetworkSwitcher.SmartSetHostAddress(context, GlobalSettings.NAME_RADARR)`. The callbacks hold the fragment, so if the user dismisses the sheet mid-request, they run against a detached fragment. Then `requireContext()` throws, `activity` is null when handed to Crouton, and the delayed reload passes a null context into the host switcher. The delay makes this worse, because even a fast server answer leaves 1500 ms for the sheet to go away.

I could cancel the requests in onDestroy, or move the work to something that outlives the fragment. But cancelling the add request could leave the server half-updated from the user's point of view, and the user did ask for the change. The lighter and more honest fix is to let the request finish and make each UI-touching callback check that the fragment is still attached before it does anything. I check `activity == null` where the callback uses the activity (the Crouton paths) and `context == null` where it uses a context (the Toasts and the reload).

There are several places to cover. The add-missing success handler returns early before scheduling the reload. The reload itself also returns early when `context` is null, because the sheet can close during the 1500 ms window even after the success handler passed its check. Guarding only the handler would leave that gap. The three Crouton failure paths get an activity check. The quality-change handler gets context checks on both failure and success. On success that also skips `UpdateParentActivity()`, which is fine because the sheet is gone. Other success handlers in this file should probably get the same audit for `requireContext()` use.

The test should reproduce the real sequence. Open the collections screen with a collection that has a missing movie, choose "Add Missing Movies" then "Add Only", and immediately call `onBackPressed` on the sheet's dialog. It should wait until the fake server marks the collection monitored, so the PUT really landed, and then idle the main looper past the reload delay. The assertions are that the "MovieCollectionBottomSheet" fragment is gone and the activity is not finishing, meaning no crash took it down.